The leaders list no longer compiles against the shared diff adapter base, whose view-holder creation now takes a ViewGroup parent and whose bind receives a typed, nullable change model. The list also updates incorrectly: a leader whose data changes is treated as removed and re-added, and an edited row is never rebound. The leaders screen should build again and refresh rows properly.

LeadersAdapter overrides onCreateViewHolder with a RecyclerView parent and implements bind with an untyped ModelWithFields. Its sibling adapters, such as LevelAdapter and LargeRewardAdapter, move to a ViewGroup parent and a nullable ModelWithFields of their item type, so this class has to match that. Inside bind it reads position() for the medal and ranking logic. I take that helper to be gone from DiffViewHolder, since HomeAdapter's holder now declares its own, so this needs to read layoutPosition directly. That also fits the use: the rank label should follow where the row sits on screen.

The diff callbacks are inverted. areItemsTheSame uses full equality and areContentsTheSame compares ids. So when a leader's points or rank change, DiffUtil treats the row as a different item and removes and inserts it instead of moving it. And when the ids match, the row counts as unchanged and is never rebound. The fix is to match items by id and compare contents by equality, as HomeAdapter and BranchesAdapter do. A test should give the adapter a list, then submit one where a leader keeps its id but changes a field and one where two leaders swap places. It should check that these produce a change and a move notification, not a removal and insertion.